The login account-input items no longer build against our current adapter library. The item-provider base is now generic over the item and binding types, and it uses new creation and binding hooks, but the shared item base still overrides the old untyped callbacks. The phone and email items also still override getter names and callback types that the base does not declare. Please move the shared base and its phone and email subclasses onto the typed provider API, with no change in behaviour. Listener setup, tag-based binding, payload updates and the send-code flow should all work as they do today.

Today BaseVpItem<VB> extends the provider base with no type arguments. It overrides the old untyped hooks: bindItem(holder: RecyclerView.ViewHolder, position, data: Any?), onCreateViewHolder(parent, viewType, context) and convertPayloads with a MutableList of payloads. Two of these, bindItem and convertPayloads, cast the holder to BindingQuickAdapter.BindingViewHolder and the data to UIAccountInputBean?, and the binding is cast to VB every time getPasswordInput, getVerificationCodeInput or getEmailInput is called. The class already has a VB parameter, but it is not carried through to the holder, so the casts do the work. The provider base I'm moving onto is typed, BindingItemProvider<AccountInputBean, VB>. Its hooks are onCreate(context, parent, viewType), onBind(holder, position, item) and an onBind overload with a List<Any> of payloads. None of the current overrides match, so the class no longer compiles.

I want to keep the body of the full bind as it is, because it holds the useType branching and the tag handling. So onBind will hand off to a private bindItem that takes BindingViewHolder<VB> and a UIAccountInputBean?. The other route is to inline everything into onBind, which would change a lot of lines for no gain. Since the holder now carries VB, every binding cast goes away. The three getters still typed as ViewBinding (getChangeUseTypeView, getForgetTextView and getTipView) should take VB as well, so that subclasses get their own binding type. One thing stays the same: onBind gives a non-null AccountInputBean, and I still narrow it with `as UIAccountInputBean?`. A bean of any other subtype would throw there, just as the old cast would have.

Creation moves to onCreate, and the argument order changes to context first. The listeners stay attached there once per holder. That is what keeps rebinding from stacking watchers, so I must not move them into bind. The send-code listener reads view.tag at tap time. Its lambda now has to produce a result when no item is bound, or when the callback itself returns null. That is probably because the listener type expects a non-null ReturnModel. Falling back to an empty ReturnModel() keeps the rule that nothing is sent without a bound item.

The payload path becomes the onBind overload with payloads. The logic inside does not change. Only the last payload counts. A Triple of (type, tip, isSend) goes through the targeted update, and anything else, including an empty list, falls back to a full rebind. The countdown timer is still one per provider instance, and it is cancelled on a new tip or on recycle, so nothing changes there.

The subclasses have to follow. PhoneInputItem and EmailInputItem will declare BaseVpItem<LoginItemInputPhoneBinding> and BaseVpItem<LoginItemInputEmailBinding>. Their constructors will take the plain function types (Int) -> Unit and suspend (AccountInputBean) -> ReturnModel<Any>? in place of the old alias types. createBinding will return the concrete binding. Their getters will be renamed to getEmailInput and getVerificationCodeInput to match the base, and the binding casts go away. Their user-info access also moves to getPhoneDecrypt() and getEmailDecrypt(). I also need to check the other files that build these items, and any other BaseVpItem subclass, so that they pass the new callback types and implement getTipView with the typed binding.

A test should pin down four things. Watchers are added once per holder even after several binds. Typing into a recycled view writes to the item currently in the root tag. Tapping send with no bound item does not call sendCodeCallback. A Triple payload updates only the tip and code state, while a non-Triple or empty payload list does a full rebind. It also needs to cover the useType split: 3 shows both the password and the code, 1 shows the code with a switch, 4 shows only the email input, and any other value or a null item shows the password.